Several tracker comments still talk about "trackEvent", but the call they describe is analyticsTracker.trackWithAppsFlyerId. Readers looking for a trackEvent function find nothing, and they may misread which path gates the Segment call. The comments in the booking-completed, booking-confirmed, booking-modified and location-searched trackers should name the call the code actually makes.

In BookingCompletedTracker the code logs the Braze "Booking Completed" event first. It then calls analyticsTracker.trackWithAppsFlyerId, passing the properties, false, and a lambda that sends the Segment track. Finally it runs completedOnSuccess. The comments around these calls refer to trackEvent four times. That name does not match the invocation in this file, so a reader cannot follow the comments to the code they describe. The fix is to swap the name in each comment and leave the wording otherwise intact. The points the comments make still hold: Braze fires before the call, Segment sends only inside the lambda, and completedOnSuccess runs as soon as the call returns.

I will not rewrite the comments to explain what trackWithAppsFlyerId does internally. This file does not show that, so I would be guessing. The same stale name appears in the BookingConfirmedTracker KDoc and in the comments in LocationSearchedTracker and BookingModifiedTracker, and those need the same fix. The change touches comments only, so behaviour does not change and there is nothing for a test to pin down.